In TextRunView3, setScale only stores its value in a field that nothing reads, so the line-end mark width the layout pushes through it never affects painting or caret placement. The value should reach the run's extra-space handling, where those paths can use it.

Right now setScale(float) writes into a private scaleX field, and the pooled-item release path resets that field to 1.0F. Nothing else reads scaleX, so the value a caller passes in is dropped. I believe ViewUtil uses this call to hand over the width of the line-end mark, which belongs in the run's extra space. TextRun is being changed so that setExtraSpace stores into spacing, which paint and caret code read. So I can make setScale forward to setExtraSpace, and delete scaleX along with its reset in release.

A separate field kept around "just in case" would only keep the value stranded. Forwarding leaves one place that holds it. I still need to check that setExtraSpace on this class actually stores the value and that release clears it. Otherwise a pooled run could carry a stale mark width into its next use. A test should call setScale with a width and check that getExtraSpace returns that width. It should also confirm that a released and reused run goes back to its default.